The actions block in the settings screen is built through a helper method called only `PaddingHelpers.R`, which tells a reader nothing about what it does. Helper call sites across the codebase should use descriptive names so the composition code can be read and maintained. Behaviour must stay unchanged.

When `showActions` is true, this code opens a group with `composer.a0(-1626813001)`. It then passes the key -1934939743 and a new `SettingsActionsContent` to `PaddingHelpers.R`, and stores the result in `actions`. Other call sites use the same helper with a key, a content object and the composer, and get back a `ComposableLambdaBlock`. So it is the helper that remembers a composable lambda, and I'm calling it `rememberComposableLambda`.

This is only a rename. The group key, the lambda key, the ten constructor arguments and the `composer.p(false)` close all stay as they are. The same rename reaches the other call sites, along with related helpers such as `I` becoming `isSystemInDarkTheme` and `KotlinStrings.U0` becoming `trim`. The helper's definition and any callers elsewhere probably need the same change. A compile check plus the existing settings screen tests, confirming that the actions still render when `showActions` is set, should be enough.